Media rows inside home sections still use the older item adapter, which only receives the single onMediaClick lambda. The horizontal rows should move to the newer item adapter and send both of its item events back through the owning home section adapter, matching the other screens.

Each view holder in HomeSectionAdapter builds one item adapter up front and reuses it across binds, so later submitList calls diff against the previous list. Today that adapter is MediaListAdapter, constructed with onMediaClick alone. The newer MediaListAdapter2 takes two callbacks, so the old one-lambda construction no longer fits. I keep the single per-holder instance and the init wiring to binding.recyclerView unchanged, so the diffing behaviour stays as it is.

I pass app.home.CallbackAdapter(1, this@HomeSectionAdapter) and app.cache.DispatchLambda(3, this@HomeSectionAdapter). Both bind to the outer adapter rather than the holder. What the numeric arguments select is unclear from here, and I still need to confirm that each one reaches the intended handler on HomeSectionAdapter. A test should check that tapping a row item still reaches the original click path, and that a rebind reuses the same adapter instead of creating a new one.